The casino game screens point at the same helpers through names that disagree from screen to screen. The bet dialog, the delayed hide task and the string formatter each come from a different package depending on the fragment. The chips button also reaches the fragment manager through an unclear accessor. The screens should all use the one bet dialog, the one refresh task type and the standard support fragment manager accessor. Tapping chips or a priced bet should behave exactly as it does today.

In this fragment, onClick opens ChipsDialog with g0().s(), which is unclear to read. For a view tagged with an entry whose b value is non-zero, it opens a BetPlacementDialog from the betting package. It passes the shared selectedBets list, gameId and "BACK", and uses the tag "Casino_Place_Bet_Dialog". The hideRunnable field is typed as action.DelayedAction. The sibling CasinoTableFragment in app.casino.table imports the same ideas from tasks.DelayedAction, placebet.BetPlacementDialog and strings.StringConcat. So the screens disagree on where these types live, and I want every screen on one set.

I'll move this file to bet.BetDialog and tasks.RefreshTask, and call getSupportFragmentManager() on g0() in place of s(). g0() probably returns the hosting activity, so that accessor should hand ChipsDialog.x0 the same manager as before. I could keep the old names and leave one fragment as the odd one out, but that just moves the inconsistency elsewhere. BetClickListener builds the same dialog from the popup, so it and both table fragments need to switch in the same pass. Otherwise the shared selectedBets list would end up in two different dialog classes. Every other call stays as it is, including the "BACK" side, the tag string and the non-zero b check.

hideRunnable is public, and its doc says DeckImageWatcher posts it and N hands it to removeCallbacks. Whatever assigns it must now produce a RefreshTask, and I still need to check that. I also need to confirm that BetDialog takes the same four arguments in the same order. A test should show that tapping a priced entry opens one dialog under "Casino_Place_Bet_Dialog" with the fragment's own selectedBets, and that a zero-priced entry opens nothing. It should also show that the chips button opens ChipsDialog with the current gameId.